The setter methods on EventBuilder take parameters with generic names like str, obj and obj2. Someone reading or autocompleting the API cannot tell what each argument means. The parameters and locals should carry names that describe their role, such as the key and value for data, while behaviour stays exactly the same.

Right now setType, setOrigin and setTarget each take a String named str and put it into the event map under "type", "origin" or "target". putData takes str and obj, reads the current "data" entry into obj2, replaces it with a fresh HashMap if it is null or not a Map, and then puts the pair into it. The logic is fine. The names just hide intent, and since parameter names show up in IDE hints, that leaks into the public API.

I'm only renaming: type, origin and target for the setters, key and value for putData, and data for the local. A bigger tidy-up is tempting, such as dropping the redundant null check before instanceof, removing the always-true second instanceof test, or adding generics to the raw HashMap. That would mix behaviour-adjacent edits into a rename, so I'm leaving it. The existing comment about non-map data being replaced still holds. Callers pass arguments by position, so nothing else should need to change. Existing tests should pass unchanged.